The encryption-type choice dialog is hard to drive in tests: its options can't be reached as an ordinary list view to read their labels or click an item. We need the choices exposed as a normal, findable list so tests can check the labels and select an entry.

Right now MessageDialog splits creation into a protected builder() that sets the title, the cancel button and the OK button that calls confirmListener. onCreateDialog then adds the message. SingleChoiceDialog reuses builder() and calls setSingleChoiceItems, so the list is whatever the AlertDialog builds internally, with no id of our own. Once SingleChoiceDialog takes the finished AlertDialog from super.onCreateDialog and sets its own ListView through setView, builder() has no other caller I know of. I'd rather fold it back into onCreateDialog than keep a hook that only invites subclasses to bypass the base dialog.

SingleChoiceDialog then builds a ListView with id android.R.id.list in CHOICE_MODE_SINGLE, backed by ArrayAdapter.createFromResource over itemsResId. It checks checkedItem and updates checkedItem on item click. The inherited setMessage(message) should probably be checked, because a set message and the list could both show. SharingTest should find the list by id, assert the labels "[None, FTPS (implicit), FTPES (explicit)]", click position 2 and confirm, then expect the port-check toast.